The request base address and the H5 page address are hard-coded to one fixed server. That makes it impossible to point the app at a local or alternate backend without editing source. Let the server host be overridden at launch, and keep today's addresses as the default when no override is given.

Today SERVER_URL and SERVER_URL_H5 are literal strings that embed a fixed IP together with the web path and the static H5 path. To run against another server you have to edit this class. I want a launch-time override instead, and a JVM system property read with System.getProperty is the lightest way to get one. When the property "quanomex.host" is absent, the fallback is SERVER_URL_ALIYUN_RELEASE. I'm splitting host from path, so I need a host-only constant for that default plus SERVER_URL_WEB_PATH and SERVER_URL_H5_PATH for the suffixes. These constants probably have to be declared or checked elsewhere in the file. Together they must reproduce exactly the old "/quanomex-web-1.1/" and "/static/heart/" URLs. Both fields will read the same property, so the API and H5 addresses will always point to the same server.

One edge case is the trailing slash. The override is documented as ending in "/", so the path constants should not start with one, and the default host must end with one. These are static field initialisers, so the property is only read when the class loads, and it has to be set before then. A test should check two things: with no property set, both URLs match the previous values; with the property set, both URLs use that host plus their paths.